The todo view model still uses the old helper names: the database singleton, the date formatter and the toast call. Those helpers are being consolidated under clearer, shared names across the app. This file has to follow so that it compiles and formats its query date the same way as the screens that store todos.

Right now TodoViewModel reaches the database through DbManager and builds the query key with DateUtil.formatDay. It shows its toast with ToastUtils.Lw48, an unclear name. Other view models and AddTodoActivity are moving to DatabaseManager, DateUtils.formatDbDate and ToastUtils.showShort. AddTodoActivity now builds its stored date with DateUtils.formatDbDate(Date()). So the query here has to use the same formatter. If it does not, the keys may not match and the day's todos could come back empty. I switch the imports and calls rather than keeping aliases, because the old names are going away. I also rename getTodoData to loadTodoData, since it launches work instead of returning a value. The call in update() changes with it. Callers elsewhere, probably the todo fragment or activity, still need a look for the rename.

Behaviour should otherwise stay the same. Updating on IO, reloading, then toasting on Main is unchanged. A test should check that a todo saved for a date is returned by loadTodoData for that same date.